After a meeting has ended, a network-restored report still makes the SIP adapter tear down and redial the last room, so the user gets pulled back into a call they left. When the network returns and no call is in progress, nothing should be dialed. The meeting SDK test should cover this case.

Today, when OnNetworkEventReport reports that the link is back before any timeout, the adapter cancels the countdown timer, clears isDisconncted, and calls pymc_terminateConference. The comment then describes a redial of the last room after 2 s. Nothing checks whether a call is actually active, so a report that arrives after the meeting has closed still redials. I plan to gate that path on callMcu. The redial paths in OnCallSipStatus also need to set callMcu, so a redialed call still counts as in progress. The reconnect call arg should also carry enVideo from the last call. There are two smaller fixes. The shared timer field is swapped without locking, so a countdown task could null out a newer timer; each task should own its timer. Also, sipRepeatCall should survive pymc_terminateConference so the retry cap still applies.

The test belongs at the end of the existing meeting test, after closure is confirmed. It sends OnNetworkEventReport(1), waits briefly, and asserts that GetStatsForMcu reports inCall false.